The thread factory in NamedThreadFactory resets each new thread to normal priority using the bare number 5. This is unclear to readers and copies a JDK value by hand. The factory should express the reset in terms of Java's own standard normal-priority value, with behavior unchanged.

Right now newThread builds a Thread in the factory's threadGroup, named with namePrefix plus the next threadCounter value. Because a new thread inherits daemon status and priority from the thread that creates it, the code then forces it to non-daemon, and if its priority is not 5 it sets it to 5. The magic number is the problem. It equals Thread.NORM_PRIORITY today, but a reader has to know that, and the nearby comment repeats "(5)" to explain it.

I'll compare against Thread.NORM_PRIORITY and pass it to setPriority, and I'll drop the "(5)" from the comment so it can't drift from the code. I'm keeping the check before setting instead of always calling setPriority, so the existing pattern stays as it is. A test should start a creator thread with a non-normal priority and daemon status, then check that the threads it produces are non-daemon, at NORM_PRIORITY, and named in sequence.